The Robolectric tests log in a rider through their own helper (Rider.login(app, phone)), even though a shared session utility already provides popups. Login and toast lookup should come from that one shared place, so each test stops carrying its own copy of these steps.

Right now this test builds its rider with Rider.login(app, phone). It then uses rider.userId to buy a commuter ticket through ApiRequests.buyCommuterTicket, marks it paid on app.server, and opens TicketAndCardActivity. Other tests use Rider.login in the same way, and Rider.toast() for toast checks. Some of them already use Session.popup(), so two helpers overlap. I want Session, in com.weldelia.dudubusapk, to be the one place for logged-in state. Then I construct it straight from app.server and the phone number. It should expose userId, plus token and wallet where other tests need them.

In this file I import Session and type the local as Session, keeping the name rider so the buyCommuterTicket call still compiles unchanged. The other test files need the same switch, including Rider.toast() becoming Session.toast(). A helper that still takes the whole AppServer should probably take the server too. The tests should still show a paid card on the ride page, as they do now.